In CWCoverFlowRenderer, the two Runnable fields that show and hide the preview view are named flipInTask and flipOutTask. Those names say nothing about what the tasks do. They wrap ShowPreviewViewTask and HidePreviewViewTask, yet they read like FlipOutTask, a separate class that is posted right beside one of them in tryExitList. A reader can easily mistake one for the other when following the state machine or reading the Javadoc. I want the fields and the comments that mention them to describe the preview show/hide behaviour. Nothing at runtime should change.

The renderer keeps two Runnables. flipInTask is a ShowPreviewViewTask and flipOutTask is a HidePreviewViewTask. The draw loop posts flipInTask once the fade finishes, and then state moves to LIST_OFF. It posts flipOutTask in the branch that moves toward FLOW_OFF. tryExitList and setActive(true) also post flipOutTask. In tryExitList the field is posted right before a new FlipOutTask(this), and the Javadoc there says "flipOutTask is posted before FlipOutTask". Two names that differ only by case and refer to different things are the real source of confusion here.

I'll rename the fields to showPreviewTask and hidePreviewTask so each one names the view it acts on, matching the classes it holds. An alternative is to drop the fields and post new instances at each call site. That would allocate on every render frame in the branch that posts the hide task repeatedly, so I keep the cached instances and change only the names. Both fields are private, so no code outside this class should reference them. I still need to check for reflection or string-based lookups, though that is unlikely.

Beyond the four posting sites, two Javadoc blocks mention the old name: the one on tryExitList and the one on setActive. Both need updating, and the tryExitList comment must still state the ordering guarantee, now as hidePreviewTask before FlipOutTask. Behaviour is unchanged, because the same instances are posted at the same points in the same order. No new test is needed. The existing behaviour still worth covering is that tryExitList posts the hide task before the FlipOutTask and returns true only in LIST_OFF. Related cleanups elsewhere, such as nlerp and the renamed animator locals, are separate and don't affect this file.